The scope cache code in ScopeManager casts values to Context even where they are probably already typed as Context. These casts add noise and likely compiler or IDE warnings. I want them gone, with flow-scope lookup and cache-storage behaviour left exactly as it is.

When the scope equals `flow` ignoring case, the lookup reads the flow context from `processor.getContext()` and casts the result to Context before the null check. The storage helper casts `a_context` to Context before calling `getKeyedCollection().getElementAt(KEY_COTNEXT)`. If `getContext()` already returns Context and `a_context` is already declared as Context, both casts do nothing at runtime and only clutter the code. Dropping them is simpler than suppressing warnings, and behaviour stays the same. I also leave the oddly spelled `KEY_COTNEXT` alone, since renaming it is outside this cleanup.

The risk is that either static type is wider than I assume, for example Object or a supertype. Then removing the cast breaks compilation. So I need to check the declared return type of `getContext()` and the parameter type of `a_context`. If the return type has to be narrowed to Context elsewhere to make this work, other callers may also need a look. Compiling is the main check. Existing tests of flow-scope reads, where a miss returns null, and of storage retrieval through the DataField should still pass unchanged.